The registration flow needs a barcode-scanning screen, and its view model cannot be built through the app's view model factory yet. Asking the injected factory for the barcode workflow view model fails because the account subcomponent's view model map only knows the in-app review and biometric view models. The barcode view model should be resolvable like the others, getting an ML Kit barcode scanner and the Application, so the scanning screen can be opened from registration.

Inside DaggerAppComponent, the account subcomponent keeps one Provider field per view model, inAppReviewViewModelProvider and biometricViewModelProvider. mapOfClassOfAndProviderOfViewModel puts both into a MapBuilder sized for 2 entries. No entry is keyed by BarcodeWorkflowViewModel.class, so the view model factory cannot find it. That is the whole cause: the component never registers it.

The new BarcodeWorkflowViewModel_Factory.create takes a Provider<BarcodeScanner> and a Provider<Application>. For the Application I can pass this::accountApplication, since that method already returns the subcomponent's application. For the scanner I plan to pass the method reference BarcodeScanning::getClient instead of adding a separate binding. As a result, each time the view model is built, a fresh scanner comes straight from ML Kit. That seems right, because a scanner's lifetime probably belongs to the view model that owns it. I'm not sure the no-argument getClient matches what the screen needs; if it has to be limited to certain barcode formats, it needs options, and that needs a check. I add a barcodeWorkflowViewModelProvider field next to the biometric one, put it into the map, and raise the MapBuilder size to 3. I also import BarcodeScanning and the view model plus its factory.

The map key must be BarcodeWorkflowViewModel.class exactly, or the lookup still misses. A test should ask the account subcomponent's view model map for that class and confirm its provider is there. It should check that get() returns a BarcodeWorkflowViewModel without throwing, and that the existing two view models still resolve.